In the full-screen attachment viewer, the message-actions button can show up more than once in the toolbar. After the activity is recreated, for example on rotation, a stale fragment can also linger in the container. The toolbar should show exactly one actions item, and the container should hold only the current content.

The toolbar setup sets the title from the attachment name and the navigation listener, then adds a menu item labelled with Translation.accessibility.messageActionsButton and shown with SHOW_AS_ACTION_ALWAYS. Nothing clears the menu first. If this setup runs again on the same toolbar, probably when the presenter calls back more than once, each run appends another actions icon. Clearing the menu just before adding the item makes repeated calls idempotent, which is simpler than tracking whether the item already exists.

In onCreate, any fragment that the framework restores into R.id.fragment_container comes back alongside whatever the presenter shows once attachView runs. I remove the existing fragment with commitNow, before the presenter attaches, so the removal finishes before any new content is shown. A test should call the toolbar setup twice and assert the menu has one item. It should also recreate the activity and check that only one fragment sits in the container.